The category bean is named SliderIndicator, but it models a category tree: a root with categoryList and currentCategory, and each entry with a subCategoryList. The misleading name confuses anyone reading the repository extractors, adapters and screens. Rename the model so its name says it is a category, with no change in behaviour.

The bean in com.gardetro.wuye.bean holds categoryList, subCategoryList, currentCategory, id, name, ischeck, the banner URLs and keywords, yet it is called SliderIndicator, as if it drove a slider. CategoryByChannelidExtractor and CategorylistResponseToData both unwrap a BaseResponse of this type and return its data. HomeAdapter, DeviceHotAdapter, DeviceCategoryListAdapter, DeviceHotActivity and ShopFragment all pass it around. I could leave the class alone and only fix the comments, but the type name is what people read at every call site, so I rename the class itself to CategoryVo and keep every field and getter exactly as it is.

It is a pure rename, so the JSON field names, the nullability of categoryList and the Rx chains stay untouched. Every import, generic argument and KDoc mention has to follow. That includes UserRepository and any other files that still use the old name, which I need to hunt down. The test is simply that the project compiles and that category screens still parse and display the same data.